The helper class in `com.anythink.network.directly` that the Toutiao adapters use is currently called `ArrayStringDecoder`. The name is misleading. Callers use it to get an object's class for tag names, merge media-extra maps into info maps, read check values, and log errors. None of that is decoding string arrays. Anyone reading `TTATAdapter` or the banner, interstitial and rewarded-video listeners is pointed the wrong way. The class should have a name that matches what it offers, and every caller should use that name. Behaviour must stay exactly the same.

In `TTATAdapter` the helper is used in three ways. The constructor builds `TAG` from `ArrayStringDecoder.classOf(this)`. Four places in the native-ad load paths merge a non-null `mediaExtra` map into `extraInfo` through `putAll`. These cover both the `TTNativeAd` and `TTNativeExpressAd` branches, each in two methods. The static accessors `getPlacementId`, `getUnitId` and `getRequestNum` return null or 0 when `getCheckValue()` is `<= 0`, and otherwise read the field from the cast adapter.

Other adapters lean on the same class. `TTATCustomAdSlotBuilder` uses it for `classOf` and `logError`, and the listener classes use `getCheckValue`, `getDecodeCheck` and `putAll`. That is a grab bag of call utilities, not a string-array decoder, and the current name makes every call site read wrongly.

I am going with a plain rename of the class to `CallHelper` and updating every import and call. I considered two alternatives. One is splitting the class by purpose: logging, map merging, class lookup and checks. That would touch far more code and change structure when only the naming is wrong. The other is keeping the old class as a thin forwarder to the new one. Java has no type alias, so a forwarder would be a second class with its own copies of every static entry point, and it would let the old name linger. A straight rename is mechanical and leaves every method signature as it is.

The risk is in accidentally altering conditions while editing call sites. The comparisons differ between sites and must be kept exactly:
- `getCheckValue() <= 0` returns null or 0 in this file.
- `getDecodeCheck() > 0` guards `isBidding` in the interstitial listener, and `>= 0` guards `setMap`.
- `getCheckValue() >= 0` guards `notifyLoadFail`, `getBiddingListener` and `getTrackingInfoKey` in the banner listener.

The `mediaExtra != null` guard around each `putAll` also stays, as do the surrounding try/catch blocks that route throwables to `OnlineAdHelper2.printStackTrace`. In the rewarded-video listener, `notifyAgainPlayStart` seeds `offset` from `getCheckValue()`, and only the class name there changes.

Beyond this file, the class itself has to be renamed in its package. Every importer has to follow: the slot builder, the interstitial, rewarded-video and banner listeners, and probably further adapters I still need to search for. I also need to check whether anything refers to the class by string, such as reflection or keep rules. Those would not fail at compile time and would break silently if left on the old name.

For verification, the project must compile with no remaining reference to `ArrayStringDecoder`. A test should pin the behaviour the rename must not disturb:
- `putAll` merges a non-null media-extra map into the info map, and a null map leaves it untouched.
- `getPlacementId`, `getUnitId` and `getRequestNum` return null or 0 when the check value is not positive, and return the adapter's fields otherwise.
- `TAG` is still derived from the adapter's own class.